The title detail page has no idea who is in a film or episode, or who made it. The Jellyfin server already returns cast and crew for an item, but the app throws that away when it builds the title detail. As a result the detail screen cannot show actors, guest stars, directors, writers and the rest. The detail the app loads should carry every credit: the person's name, their role or character, what kind of credit it is, and a portrait when the server has one, so the detail page can show a cast and crew row.

Today the mapping from a Jellyfin BaseItemDto to our MediaDetail copies the usual fields, such as the provider ids turned into externalIds and childCount. It never reads dto.people, so credits are lost at the repository boundary. The plan is for MediaDetail to gain a people list of our own Person model, each with a CreditKind, and I fill it here. I map each BaseItemPerson rather than handing SDK types upward. The rest of the app works only with our model types (MediaCard, MediaDetail and the others), and a missing people list becomes an empty list through orEmpty().

For each credit I keep the id as a string, the name (orEmpty, since the SDK allows null), and role as it comes, because a crew member often has no role. The credit kind comes from PersonKind. I name the kinds the UI will treat differently: actor, guest star, director, writer, producer and composer. Artist and album artist fold into one ARTIST, because the UI does not need to tell them apart. UNKNOWN maps to its own UNKNOWN. Every other PersonKind (editor, conductor, lyricist and so on) becomes CREW, so kinds added to the SDK later still compile and land somewhere sensible.

The portrait URL is built only when primaryImageTag is present. It uses the imageApi with ImageType.PRIMARY and passes the tag, so caching matches how we build other images. It reuses posterWidthPx instead of a new size constant, since portraits sit in a poster-sized slot; if the row turns out smaller, that can change later. A person without a tag gets a null portraitUrl, and the UI should show a placeholder for it.

Beyond this mapper, the new Person and CreditKind model types need to exist, and the detail screen needs a row that renders them. The detail page's load logic is also being pulled into a plain suspend function, loadDetailPage, that returns a DetailPageLoad holding the detail, its children, or an error. That lets the loading path be tested without Compose. Tests should pin three things. First, the PersonKind mapping, covering guest star, album artist, unknown and a fallthrough kind becoming CREW. Second, that a person with no image tag has no portrait, while one with a tag gets a URL. Third, that a null people list yields an empty list. For the page, a folder load brings its children, a non-folder brings none, and a null or throwing itemDetail yields the failed copy with no detail.